The conversation content mapper in the inbox has fallen behind the APIs it depends on. The conversation2 message model, the member mutual flag, the gender placeholder formatter, the remote config accessor and the named arguments of the chat message event have all moved on. The mapper still uses the old names, so the inbox UI module does not build against them. Bring the mapper in line with the current APIs so the conversation screen compiles again. Mutual‑match events, timestamps, receipt text and super messages with pictures should render exactly as they do today.

Today the mapper turns a ConversationData into a list of ChatEvents. mapBelleVo returns null for a non‑mutual member and otherwise builds the mutual‑match event from both members' photos and gender placeholders. shouldShowTimestamp decides per pair of messages. mapMessage switches on MessageType. receiptText attaches a read or sent label only to the newest message sent by ME, and only when the user has read‑receipt rights. mapGalbeZa builds a super message, using a picture variant when a remote config flag is on. None of that logic is wrong. The problem is that several external symbols it touches have been renamed.

The message type it imports from conversation2 is now Message2. The member's mutual flag is now read as isMutual. The gender formatter exposes getPrimaryLabel instead of placeholderFor. The remote config object gives a boolean through getBoolean rather than an untyped getValue. ChatEvent.MessageEvent names the sender argument from and the photo argument picture. The presenter that builds this mapper is being updated at the same time to pass aboId and placeholderFormatter and to call map(conversationData = …). So I probably need to check that this class's constructor parameter and map parameter names really match those names. If they don't, the presenter call will not compile.

I'm doing a mechanical rename here, not adding adapters or keeping the old names as aliases. The old names are gone on the other side. Wrapping them would only leave two vocabularies in the codebase, and the presenter is already moving to the new ones. Every message‑typed signature moves to Message2: shouldShowTimestamp, mapMessage, receiptText and mapGalbeZa. That way, fields like sender, date, receiptStatus, receiptDate, pictures, content and id still resolve on the new type. I should confirm that Message2 really carries all of those with the same meaning. That matters most for receiptDate, which receiptText null‑checks before formatting.

The remote config check deserves care. The comment says the value is compared with true so that a missing or non‑Boolean value falls back to plain "super_message". I keep the explicit == true after switching to getBoolean. If getBoolean returns a nullable Boolean, a missing key still falls back. If it returns a plain Boolean, the comparison is harmless. Either way the default should stay the non‑picture variant. In mapGalbeZa only the first picture is used, and a message with no pictures takes the other branch. The rename of photoUrl to picture must not change that. I also need to check that the other MessageEvent constructions in mapMessage still compile. They pass the sender positionally, so the rename of that parameter probably does not affect them, but the positional order should be checked.

Beyond this file, the presenter is the main other change. There, InboxItem.Messages2 becomes InboxItem.Messages, MessageHeader becomes MessagesViewData, and the interests path picks up the same isMutual and getPrimaryLabel renames. Any other callers of placeholderFor or member.mutual in the project probably need the same treatment. A project‑wide search is worth doing before building.

Tests should pin the behaviour that the rename must not disturb. A non‑mutual member yields no mutual‑match event, and a mutual one gets placeholders from getPrimaryLabel for both genders. A timestamp always shows on the first message and when the sender changes. Receipt text appears only on the last message from ME with rights, and READ without a receiptDate falls back to the sent text. A super message with a picture becomes "super_message_with_pictures" only when the flag is true, with from and picture set correctly.